The side drawer in the main screen is a plain list of text rows. It is built by hand from the menu titles with a "Logout" entry appended at the end. It looks and behaves unlike a standard Material navigation drawer, with no proper item styling or checked states. We want the drawer to be a standard Material navigation drawer. It should still show the same entries in the same order, with Logout last. Tapping an entry should still close the drawer and open that entry, or log out. The UI test helper that taps drawer items by title should keep working.

Today MainActivity finds a ListView with id list_menu inside the DrawerLayout. It copies menuTitles into a new list, appends "Logout", and shows them through an ArrayAdapter with simple_list_item_1. An item click listener closes the drawer toward GravityCompat.START. If the clicked position equals menuTitles.size(), it calls Logout(); otherwise it calls OpenEntry(position). That index relationship, where entries are 0 through size minus one and Logout sits just past them, is what the new version must keep.

I plan to swap the ListView for a Material NavigationView found by nav_view and populate its Menu in code. The titles come from addEntries() at runtime, so a static menu XML does not fit. I add each title with the loop index as its item id, then add Logout with id menuTitles.size(). Using the position as the item id lets the selection listener keep the same branch logic, now on item.getItemId() instead of position. The listener has to return a boolean. I return true so the item counts as handled. I could map ids to entries through a separate lookup, but ids that match indices are simpler and line up directly with OpenEntry's existing parameter.

Other pieces have to change with this. The activity layout needs the NavigationView with id nav_view in place of list_menu; that is probably in activity_main and still needs a look. The imports for AdapterView, ArrayAdapter and ListView go, and Menu, MenuItem and NavigationView come in. One edge case: the item ids start at 0, which equals Menu.NONE. I believe that is harmless here because the listener reads getItemId() directly, but it is worth keeping in mind.

The HomeTest helper that walked the ListView with performItemClick must now get the NavigationView's Menu, match getTitle() against the wanted title, and call performIdentifierAction with that item's id. A test should check that tapping each titled entry opens the matching entry, and that tapping "Logout" still logs out.